The from-the-start Discover tests stop at opening a tag page. A signed-in user's ability to follow a tag and then unfollow it is never exercised. Job 8 should also cover following a tag from its page and unfollowing it again. Each step should be checked on a freshly opened page, so the test proves the follow state comes back from the backend and not just from the button's local text. This guards against follow regressions that users would notice.

DiscoverFromStartTest already reaches a tag's page by clicking the section's view_all and catching the next AllMediaActivity. For job 8 it only checks that an AllScopeFragment shows the list. It never touches the page's follow button (follow_tag). To cover following, I need to open the Dance page signed in, read the button, tap it, and then read it again. The button's text comes from a binding that only updates after the tag's details load and the next frames draw. So asserting right after opening the page would be flaky. I will wait with await, idling the main Looper in 50 ms steps on each poll until the text matches the expected string resource (text_fav or text_following). I'm comparing resource strings, not literals, so copy changes won't break the test.

A small helper will open the Dance page, wait for the expected state, and return the button. The test signs in with a fresh account, so the starting state should be "not followed" (text_fav). It taps the button, then opens a new page and expects text_following. Opening a new page is the important part: it checks that the state is read back from the backend, not left over from the tap. Then it unfollows and reopens once more, expecting text_fav. I'll widen the class comment to say job 8 now includes follow and unfollow. A sibling sound-and-tag test class describes the same job, so its coverage may overlap with this one.